In the cash-fund transfer-in dialog, entering 0 and entering an amount with more than two decimals are both rejected, but nothing distinguishes the two cases. A zero amount should show "金额有误" and a malformed amount should show "请输入正确的金额", so the user knows what to fix.

Right now StringUtils.isMoneyValid returns false both when the input fails the MONEY pattern and when toDouble(money) is not greater than zero. It shows no tip itself, so a caller can't tell whether the user typed "1.005" or "0". I'm making isMoneyValid responsible only for format. When the pattern fails, it shows "请输入正确的金额" through Util.showTip with the context it is given. Zero now passes, and the callers catch it with their own "金额有误" tip. I'm not adding a second flag or a return code because the context parameter is already there for showing the tip. This does change behaviour at every call site. Each caller that relied on the old positivity check now needs its own zero/negative check, and any caller that shows its own format tip would now show two. I still need to go through all the callers.

In the cash-fund test I'm adding two checks after the over-limit case. Entering "0" should give "金额有误". Entering "1.005" should give "请输入正确的金额". The existing assertion that the backend was never served "fundIn" stays after them, which confirms neither invalid input reaches the server.